Label print jobs store the template's width and height in fields named for top and bottom margins. The gap is likewise kept in a field named for the left margin. This is misleading, and it makes the size handling easy to get wrong. The names should say what the values really are, with printing unchanged.

Today BasePrintFormat has topMargin, bottomMargin and leftMargin, yet getWidth returns topMargin, getHeight returns bottomMargin and getGap returns leftMargin. In PriceLabelPrinter, the template's parseSizes result, which is {width, height}, is stored in topMargin and bottomMargin. The comment there even claims parseSizes returns top and bottom margins, which contradicts the LabelTemplateUtil javadoc. Nothing is computed wrongly. The names and that comment are simply false and will mislead the next reader.

I'll rename the fields to labelWidth, labelHeight and labelGap. I'll fix the comment in PriceLabelPrinter and update the javadoc in LabelTemplateUtil to match. Reinterpreting the values would be a behavior change and is out of scope, so the initial values still come from AppConfig.defaultTopMargin and its siblings. Those config names are probably just as misleading and need a separate look. Other subclasses of BasePrintFormat that assign these protected fields must also be renamed. A test should pin that a template of "W*H" yields getWidth W and getHeight H.